The vibrate option is stored in a GameCanvas static whose name reads as a game-loop flag. That makes the help and options menus confusing to read, and it invites someone to treat the field as a run/stop switch. Several other GameCanvas members have misleading names in the same way. The field's name should say what it holds, and every screen and test that reads or writes it should use that name, with no change in behaviour.

GameCanvas.running is documented as "the vibrate option" and starts at true. HelpScreen reads it to decide which of vibrateOnItem and vibrateOffItem stays visible, both at init and when it returns to the slot view. Slot 2 writes true and slot 3 writes false. A reader of HelpScreen alone would think slots 2 and 3 start and stop the game, and the comment above the visibility check repeats the misleading name. The cause is only the name. The logic is fine, so I am renaming the field to vibrateEnabled rather than adding a second flag or wrapping it in accessors. An extra field could drift out of sync with the one OptionsScene already keeps in this.vibrateEnabled.

The rename has to reach every user: HelpScreen's four sites and the comment, OptionsScene's writes and its enter() read, and MenuTest's assertions. I am renaming other misleading GameCanvas members at the same time, since their callers touch the same class: audioManager becomes taskList, stage becomes transitionMode, triggerIds becomes stageAnimationIds, and the skill-effect and focus calls get new names. Because these are statics, a missed reference fails to compile instead of failing silently. I still need to search for stray uses in any other code. The existing MenuTest cell checks stay as they are and simply use the new name, confirming that vibrate on/off behaves the same.